This class won't compile. Its constructor is named LambdaDispatcher, not after the class. The caseIndex field it assigns is never declared. The element-folding lambda writes to an undeclared z. The case-dispatching method can reach its end without returning. Make it build without changing behaviour.

Right now the constructor is declared as LambdaDispatcher inside class LambdaDispatcherLibraryCases, so javac treats it as a method missing a return type. Its body assigns this.caseIndex = 27, but no such field exists. The fold lambda over CoroutineContext elements sets z = true when b is true or the element is a CopyableThreadContextElement, yet z is never declared. The dispatching method ends after its switch-like branches with no return or throw, so the compiler rejects a missing return.

My plan is to rename the constructor to match the class and add a private final int caseIndex. I'll declare z as a local boolean defaulting to false just before the check, which keeps the accumulating-OR meaning the comment describes. Because the method can fall out of the branches, I'll end it with an IllegalStateException naming the unknown case rather than inventing a default return value. A test should check that the retry-policy constructor sets case 27. It should also check that the fold returns true once a CopyableThreadContextElement appears.